The backup logger runs chmod on the backup directory and log file, but the way it starts those processes is fragile. Any output or error text chmod produces is never consumed, which can leave the call stuck or waste resources. The permission-fixing step should run reliably without hanging.

Right now BackupToLocalLogger runs `/bin/chmod -R 777` on the backup set directory and `/bin/chmod -R 666` on the log file through `Runtime.getRuntime().exec(...)`, then calls `waitFor()`. Nothing ever reads the child's stdout or stderr. If chmod writes enough warnings to fill the pipe buffer, for example one line per file it cannot change in a large tree under `-R`, the child blocks on write and `waitFor()` never returns. Those unread pipes also stay open. `Runtime.exec` is also the discouraged API compared with ProcessBuilder.

I'll switch both calls to ProcessBuilder with the same argument arrays. I'll merge stderr into stdout and send the combined stream to `Redirect.DISCARD`. That removes the blocking risk without adding a reader thread, and we never used the output anyway. The exit value still lands in `exeValue`, and the surrounding try/catch and the 3-second sleep stay as they are. `Redirect.DISCARD` needs Java 9 or later, so I still need to check the project's target version.

A good test runs chmod against a directory tree that produces a lot of stderr and checks that the logger returns instead of hanging.